The balance protection enrollment screen no longer builds against the current shared utilities. The view visibility helpers and the eligibility filtering helper it uses now have different call shapes, so this activity's calls no longer match them. Bring the screen back in line so the module compiles again. Behaviour should stay exactly as it is: the same buttons, terms block and eligibility list show or hide under the same conditions, and the list is filtered the same way.

Right now the activity calls setVisible(view) and setGone(view) as free functions that take the view as an argument, both in the canUnlock branch and when requirementData changes. It also calls filterEligibilityData as an extension on the activity through this@BalanceProtectionEnrollmentActivity. The shared helpers are now probably defined differently. Visibility is an extension on the view itself, and the filtering function takes the context as its first argument followed by the requirements and the reward tier. So I rewrite each call into the new receiver and argument form. I could add overloads that keep the old forms alive, but that leaves two ways to do the same thing. Other files in this pass also adapt to changed signatures, such as renamed model fields and widened parameter types, so matching the current API fits better. I still need to look for other places in the project that use the old forms.

The logic must stay exactly as it is. When canUnlock is true, the terms view and the unlock button are visible and the got-it button is gone. When it is false, the reverse holds. An empty requirement list hides both the check-eligibility text and the recycler, and a non-empty one shows them. The filter still reads latestRewardTier once from viewModel.state.value. The comment about that staleness stays, and fixing it is out of scope here. A test should assert these visibilities for both canUnlock values and for empty and non-empty requirement data. It should also check that filtering gets the same requirements and tier as before.